The fast authentication screen's code is hard to read because of misleading and misspelled names. The constant for the third contact option, 微博ID号, is named as if it were email, and the WeChat constant is misspelled. The contact-type variable looks like a constant. The work-type lists and methods use garbled names like "wordtype" and "styls". The submit-button check is called isEnabled, which is easily confused with release.isEnabled. I want the names to say what they hold and do. Behaviour must stay exactly the same, including the values sent to the server.

The activity lets the user pick a contact type from three entries: QQ, 微信 and 微博ID号. Each choice sets NUMBER_TYPE to NUMBER_QQ, NUMBER_WCHAR or NUMBER_EMAL, with values 2, 3 and 4. That value goes to NetWork.authFastauth together with the contact text. initData also sets it when the profile already holds a QQ or WeChat contact. NUMBER_EMAL is assigned in the 微博ID号 branch, so the name describes a type this screen never offers. NUMBER_WCHAR is a misspelling of WeChat. NUMBER_TYPE is an ordinary mutable var, but its upper-case name makes it look like one more constant next to the real ones. A reader can easily take it for a fixed value.

The work-type half has the same trouble. worksidList holds the selected IDs, wordtypes caches the fetched TypeWorkBean entries, and styls holds those entries converted into the WorkTypeBean form that EditUserDialog takes. showWordtype and showwordDialog open the picker. None of these names says "work type" cleanly. I will rename them to workTypeIds, workTypes, workTypeChoices, showWorkTypes and showWorkTypeDialog, so the cached source list and the dialog-ready list can be told apart. stylids looks just as unclear, but nothing visible here reads it. I will leave it alone for now rather than guess what it was meant for.

The submit check is a function called isEnabled() that returns Unit and toggles release.isEnabled as a side effect. It sits right next to release.isEnabled in its own body, so the name reads like a property query. I am renaming it to updateReleaseEnabled, which says it updates the release button. I considered turning it into a Boolean-returning predicate with the caller setting the button, but that changes structure, not just naming. The goal here is to keep behaviour untouched.

The constant values stay 2, 3 and 4 exactly. Only the identifiers change, so the integer passed to authFastauth for each picker index is the same as before. The comments that mention the old names inside showWorkTypeDialog also need updating so they do not point at names that no longer exist. The KDoc on the contact-type field already speaks of "contact type" and fits the new name.

Before renaming, I need to check the rest of the project for callers. NUMBER_WCHAR, NUMBER_EMAL and worksidList are internal, and NUMBER_TYPE and isEnabled() are public. Any of them could in principle be read from another class in the module, for example a dialog or a helper that inspects the activity. I expect nothing outside this activity uses them, since they are tied to its own views. I still need to search before trusting that. The view IDs such as weixin_ed, type_rl and release are layout IDs reached through synthetic accessors, so they do not change.

Since this is a rename, a test should confirm that nothing moved. Choosing each picker entry should still submit contact type 2, 3 or 4 in that order. A profile with both QQ and WeChat contacts should still prefer QQ. Selected work type IDs should still join as "3,7" for two items and an empty string for none. The release button should still enable only when all six watched fields hold text, including text set from code in initData. The build passing is the main check that every reference was updated.